The tutorial screen's help links misbehave in two ways. If one of the link nodes in the database is missing or empty, the field gets the text "null", and tapping that card opens a broken link instead of the default address. The screen also keeps listening to those four nodes after it closes, so every visit adds another set of listeners that is never released. Missing nodes should leave the default or last good link in place, and the listeners should stop when the screen is destroyed, matching how the info and dashboard screens are being fixed.

In TutorialActivity, onCreate attaches a ValueEventListener with addValueEventListener to each of the four URL references: mUrlGauge, mUrlLevelH, mUrlIndicator and mUrlSwitch. Each onDataChange assigns dataSnapshot.value.toString() to the matching field. When the node holds no value, value is null, and toString() on it gives the literal string "null", which replaces the default link. The existing comment already admits this. Nothing ever removes these listeners. They live as long as the database references do and keep calling into a finished activity, and each new instance of the screen stacks another four on top.

For the null case I only assign when the value is non-null, using dataSnapshot.value?.let. The field then keeps whatever it had: the default "https://iotkit.example/" the first time, or the last link that arrived. I could instead fall back to the default string explicitly. That would throw away a good link already received if the node is deleted later, and it would repeat the default in two places. Keeping the last value also matches how onCancelled already behaves, since it only logs and leaves the field alone.

For cleanup, the code suggests two routes. One is to keep each listener in a field and call removeEventListener on each reference in onDestroy. That is four fields of bookkeeping here, and similar bookkeeping again in InfoActivity, DashboardActivity and CheckDatabaseActivity. Instead I use the shared DatabaseListeners helper from the utils package, which those screens use as well. It records each reference together with its listener when I call add, and drops them all on removeAll. The activity holds one private instance, registers the four listeners through listeners.add, and overrides onDestroy to call listeners.removeAll() before super.onDestroy(). I use onDestroy rather than onStop because the links should keep following edits while the activity is only in the background, which is what the comment above the listeners promises.

Edge cases: a value that is not a string, such as a number, still goes through toString(). That is fine for a link field and unchanged from today. A node that is deleted while the screen is open now leaves the previous link in place, which is the intended outcome. removeAll needs to be safe to call even if onCreate returned early before any listener was added; I should check the helper for that. Nothing else in this file reads the fields differently, so the click handlers stay as they are. The comment about "null" needs rewriting to describe the new behaviour.

A test should pin down three things. First, an onDataChange with a null snapshot value leaves the field at its default. Second, a later null does not overwrite an earlier real link. Third, after the activity is destroyed, each reference has had removeEventListener called with exactly the listener that was added, and later changes to the nodes no longer update the fields.